VoicemailEntryViewBase keeps its component manager in a field whose type, txv, is an opaque name. Readers cannot tell what the field does. It should use a clearly named view component manager type, so the injection base is readable and matches the other view bases.

Right now VoicemailEntryViewBase holds a field of type txv. generatedComponent() creates that object lazily, without locking, the first time it is called, and then hands off to its generatedComponent(). The name txv says nothing about its role, which is to build the view's component from the enclosing fragment or activity. The sibling view base ErrorBannerViewBase has the same problem, and the application class has it too with txn. I am bringing in a readable ViewComponentManager that takes the View and builds the component once. It looks up the fragment through FragmentComponentManager.findFragment and falls back to the activity. If neither has a component, it throws IllegalStateException.

I will only swap the field type and the constructor call. The lazy null check stays as it is, and so does the comment that the fragment bases lock while this does not. The other view bases and DialerInjectingApplication need the same rename. Any other place that still refers to txv probably needs a look too. A test should check two things. First, a view inflated under a component-bearing fragment gets a component built from that fragment. Second, a view with no such fragment or activity fails with the IllegalStateException.